Java callers of the `Blog` and `BaseUser` Kotlin models reach every property through generated getters such as `getStreamTitle()`, `getStream()` and `getOwner().getDisplayName()`. The models are switching to expose these as plain fields for Java, and the getters stop existing. The subscription click tracking needs to keep compiling and to send exactly the same events, with the same positions, titles and ids, as it does today.

`onAirClick` and `recommendationClick` currently read `blog.getStreamTitle()` and `blog.getStream()`. `offlineBlogClick` reads `blog.getOwner()`, then `getDisplayName()` and `getId()` on the owner. Once `Blog` marks `stream`, `owner` and the derived `streamTitle` with `@JvmField`, Kotlin no longer generates those getters. This code must then use the fields `blog.streamTitle`, `blog.stream` and `blog.owner` directly. The owner's `displayName` and `id` probably get the same treatment in `BaseUser`, since other Java callers are moving to `owner.displayName` and `owner.id` too. So I switch those reads to field access as well. Keeping getter calls would not compile, and wrapping them in helper accessors would just undo the point of exposing fields.

`stream.getId()` stays a method call, because `Stream` is not being changed to fields here. Behaviour must stay identical. `streamTitle` still falls back to "" when there is no stream. A null stream still yields a null content id. Positions stay one-based, so index 2 still reports 3. The other Java callers of these properties, such as the reducers and the share handler, need the same update, and I still need to check the rest of the project for leftover getter calls. A test should pin the three events' arguments, including the null-stream case.